ScriptEventListenerTask stores a vague `flag` and `list`, so a reader has to check ScriptContext.reportEvent to learn what they mean. The fields and constructor parameters should say what they hold. That makes the deferred event dispatch easier to follow, with no change in behaviour.

ScriptEventListenerTask holds a listener, an event name, a boolean and a List. Its execute method passes the listener's context, the name, the boolean and the List to ScriptContext.reportEvent, along with a literal false placed ahead of the boolean. The boolean and the List are called `flag` and `list`, which tells a reader nothing. In the reportEvent call the boolean goes into the fourth position and the List into the fifth, which reads as whether the event runs in the background and the event's arguments. So I am renaming them `background` and `args` in both the fields and the constructor parameters. The types, the argument order and the literal false all stay the same, so behaviour does not change.

ScriptEventRelay.handleEvent has a parameter named `helper` that is really a ScriptEventRelay. I am renaming it to `relay` in the same pass. Its `list` parameter stays as it is. Because the constructor signature is unchanged, its callers probably need no edits. A test should check that execute still forwards the same name, background value and argument list to reportEvent.